The server addresses in ApiUrl are fixed, so the app cannot be pointed at a local or test server without editing code. Setting the `vallalix.server` system property should redirect the base, tracking and socket URLs to that server. When the property is unset, the current defaults should stay.

Today BASE_URL, BASE_TRACK_URL and BASE_SOCKET_URL are `const val` strings baked in at compile time. Nothing at runtime can change them. A `const val` can only hold a compile-time constant, so I make each one a `val` with a getter that reads `System.getProperty("vallalix.server")` and falls back to the old literal. Because it is a getter, the property is read on each access rather than frozen when the class loads. The companion object's other `const val` entries, such as MAP and AUTH_SHEAR_CAPTCHA, stay as they are. The socket default has no trailing slash, so paths are probably appended with a leading "/". For that reason I apply `trimEnd('/')` to the override on that URL only.

Dropping `const` breaks any caller that uses these values in annotations or other compile-time constant spots, so I still need to check the usages. Similar hardcoded hosts elsewhere, such as the other ApiUrl, RetrofitUtil and SocketUtil, need the same override. One property now feeds all three URLs, including the ws one, which is worth noting. Tests should check two cases: with the property unset, every URL equals its old literal; with it set, all three return the override and the socket URL has no trailing slash.